In the payment screen, some variable names mislead readers about what they hold. The wallet balance field is named as if it were a string, though it stores a double parsed from the server's "wbalance" value. The local values for the total amount and the part not covered by the subsidy use capitalised names (`Money`, `UMoney`) that look like types and say nothing about their role. The names should describe what each value means, with no change to what the screen shows, calculates or enables.

Right now the activity keeps the wallet balance in a double field called `mStringWallet`. The name suggests a string, but the value comes from `Double.parseDouble` on the "wbalance" content. It is then formatted into `mWalletTv` and compared with `mPays` to decide whether wallet payment is disabled. In the subsidy branch, the intent extras "money" and "umoey" are parsed into boxed Doubles named `Money` and `UMoney`. Capitalised local names read like class names. They also hide the fact that the subsidy percentage only applies to the difference, and that the second amount is added back at full price.

I'll rename the field to `mWalletBalance`. The locals become `total` and `uninvolved`, which fits the existing comment that the subsidy only affects the participating amount. Every use has to follow each rename: the `dis` formula, the `mPays` sum, the wallet text and the insufficient-balance check. That check should keep its exact form, `mPays > balance || balance == 0`. I could switch the boxed Double locals to primitives, but that goes beyond a naming cleanup, so I'll keep their types. I'll also leave the misspelled "umoey" extra key untouched, because the caller supplies that key and changing it would break the lookup.

Any other reference to `mStringWallet` elsewhere in the class still needs checking, since a missed one would fail to compile. Behaviour should not change. A quick check is enough: with a subsidy percentage set, the paid amount should be uninvolved + (total − uninvolved)·(1 − 0.01·sub), the same as before. Wallet payment should still be disabled when the balance is zero or below `mPays`.